The subtitle settings adapter and its track row holder still use the old view holder types. The list now works with a single holder base type, so these need to move onto it. Until they do, the subtitle track list does not line up with the list's adapter contract.

SubSettingsAdapter overrides onBindViewHolder and onCreateViewHolder with ViewHolder as the holder type. Its rows are TrackViewHolder, which currently extends RowViewHolder. onBindViewHolder casts the incoming holder to TrackViewHolder to reach checkView and itemView. onCreateViewHolder inflates exo_styled_sub_settings_list_item without attaching it to the parent and wraps it in a TrackViewHolder. The list's holder type is moving to ItemHolder, probably in ListAdapter as well, so these overrides no longer match their parent's signatures.

I'll change both override signatures to ItemHolder and make TrackViewHolder extend ItemHolder. Then the cast in onBindViewHolder still holds, and the object onCreateViewHolder returns fits its new return type. The bind logic and the inflate call stay as they are. Other adapters that override these methods probably need the same change, and any remaining uses of RowViewHolder still need a look. A test should check that creating a holder gives a TrackViewHolder, and that binding still sets the check and item views for each index.